DialogField sizes and positions itself, and its lower label, through calls to the cryptically named methods c(...) and a(...). The code comment even refers to values like k_3 and l_2. Nobody reading the constructor can tell what it does to the actor's bounds without chasing those methods. I want the constructor and the lower label setup to read in terms of the standard scene2d Actor size and position API. The layout must stay the same: 37.5% of screen height, the corner placement, and the label offsets.

Right now the DialogField constructor calls c(width, screenHeight * 0.375f) to set its bounds. For TOP_LEFT, TOP_RIGHT and BOTTOM_RIGHT it then calls a(x, y) with coordinates worked out from getWidth() and getHeight(). Further down, labelLower gets a(getWidth()*0.075f, getHeight()*0.2f) directly after a proper setSize call. From the arguments and from how getWidth()/getHeight() are read afterwards, c with two floats is the size setter and a with two floats is the position setter. The same pattern is being renamed in RoundBanner. There, c/a become setSize/setPosition, the three-argument a becomes setPosition with an alignment, and a with an Action becomes addAction. So I'm confident these are plain Actor.setSize and setPosition.

I'll call the real scene2d methods rather than add local wrappers. A Table already inherits them, so there's nothing to wrap. The corner math stays as it is. BOTTOM_LEFT still falls through with no placement call and keeps the default position. Order matters: setSize has to run before the switch, because the position arithmetic reads getWidth() and getHeight(). The constructor comment still mentions k_3 and l_2, and that probably deserves a later cleanup to say width and height. A test should build the field for each Position and check the resulting x, y, width and height. It should also check labelLower's position against 7.5% and 20% of the field's size.